The adapter for `Conversation2` items is named `SendMessageInputAdapter`. That name suggests it handles send-message input, not conversation entries, so anyone reading `ConversationListAdapter` is misled. The adapter needs a name that matches what it serializes, and every place that uses it has to follow the new name.

`ConversationListAdapter` writes `value.conversation` as an array and wraps each item in `beginObject`/`endObject`. It hands the fields to `SendMessageInputAdapter.toJson`. On read, field 0 goes through `SendMessageInputAdapter.obj().list().fromJson`. The class doc also names `SendMessageInputAdapter`. That adapter is an `Adapter<Conversation2>` whose doc describes three required keys, so the name does not match its type. I am renaming the object to `ConversationAdapter` in its own file. I am renaming it rather than adding a second alias, because two names for one object would keep the confusion alive.

In this file three spots need updating: the KDoc line, the `toJson` call in the loop, and the `fromJson` call inside `obj().list()`. Behaviour stays the same. Only the symbol changes, and the JSON shape and `FIELD_NAMES` handling do not. Other references to the old name elsewhere in the project probably exist and still need a look, or the build breaks. A round-trip test for `ConversationListAdapter` should pass and confirm that output is byte-for-byte the same.